The team-members screen test checks the owner's add tiles and the online markers, but not the delete buttons. It never asserts that a regular member's tile shows a delete control while the owner's add tile does not. A regression there would slip through unnoticed.

In TeamMembersTest, the members grid is already checked for an add button on child 3 and an add tile at the end of the legal list. It also checks the vline visibility that marks members online or offline. Nothing covers btnDel, which is the control the owner uses to remove a member. I want two checks. First, a member tile, child 1, shows its delete button. Second, the add tile at child 3 does not.

I'm using isShown() rather than comparing getVisibility() with View.VISIBLE. The delete button could be hidden by a parent container, and isShown() still catches that case. I'm placing the checks right after the add-tile assertions and before the await on vline. The grid is populated by that point, since the add-tile lookups already succeed. The helper cleanups in the other tests don't affect this file.